Several Robolectric test classes each carry their own copy of the same polling helper. It waits on a condition, drains the main looper between checks, and gives up after a fixed timeout. GrammarDepotTest is one of them. The copies are already drifting apart, and a fix to one never reaches the others. Each test should use one shared waiting helper so the waiting behaviour is defined in one place.

GrammarDepotTest has a static waitUntil(BooleanSupplier). It polls the supplier and asserts "timed out" once 10000 ms have passed. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 2 ms. VocalizerTest, ContentWordListTest and HybridVocalizerTest hold copies that look identical. SKVocalizerTest differs: it uses idleFor(Duration.ofMillis(10)), which advances the looper clock. Because of that, the cloud-side tests should point at a common cloud helper, CloudTestSupport.waitUntil, and the audio-driven ones at an audio variant. I will keep the name waitUntil so the call sites in GrammarDepotTest compile unchanged through a static import, and none of them need rewriting.

In this file I drop the local method along with the imports only it used: shadowOf, Looper and BooleanSupplier. assertTrue stays, because other assertions here probably still use it. That is worth a check before compiling. The shared helper has to keep the same semantics: plain idle() rather than clock-advancing idleFor, the same 10-second limit, and the same "timed out" failure. Otherwise the depot's asynchronous loads may finish in a different order. No new test is needed. The existing GrammarDepotTest cases should pass unchanged, and that confirms the shared helper behaves like the copy it replaces.